The discount area screen decides which activity results to handle using bare numbers: request code 2 for the pass detail screen and -1 for success. It does the same where it launches that screen. The magic numbers hide what is being matched and make it easy for the launch and result sides to drift apart. Both sides should name the pass-detail request and the OK result, with behaviour unchanged.

Today DiscountAreaActivity launches PassDetailActivity with startActivityForResult and a literal 2 from two branches of the item click handler: the common pass row and the DiscountAreaH5Item row. onActivityResult then checks for 2 == requestCode together with resultCode == -1 and non-null data before it reads detail_data, assigned and pass_id. The comment explains what the literals mean, but nothing in the code ties the three uses of 2 together. I want one named request code, REQUEST_PASS_DETAIL, used at both launch sites and in the check. The result check should use RESULT_OK, which equals -1, so the behaviour stays identical. The list fragment gets the same treatment, which keeps the two screens consistent.

Because this is an Activity, RESULT_OK is available unqualified. REQUEST_PASS_DETAIL has to be declared in this class with the value 2. That declaration is the other piece that must exist, and I still need to place it; it probably sits with the other constants. The fragment's REQUEST_DEFAULT and REQUEST_DETAIL both equal 1, and I should look at whether this activity has a similar duplicate. A test should launch from both row types, return RESULT_OK with data, and check that the row updates. It should also check that a canceled result or null data changes nothing.